The topic circle detail screen still queues its favourite and praise requests through an older tagged-request helper, while the other screens use the single request entry point on the Volley utility. Move this screen onto that same entry point so the whole project queues requests one way.

In TopicCircleDetailActivity, the favourite and praise toggles pick a type from the topic's current state: 3 if it is already favourited or praised, otherwise 1. Each shows the please_wait ProgressDialog and then hands an ApiFavouriteTopicRequest or ApiPraiseTopicRequest to VolleyUtil.addTaggedRequest. The new notification screens, such as ApplyListActivity, call VolleyUtil.addRequest(request, TAG) instead. Probably the utility now has that one entry point, and addTaggedRequest is going away or being folded into it. I want this screen to match, so there is one way to queue a request.

The fix is to change only the method name at both call sites. The request objects, their arguments, the ResponseAdapter callbacks and the dialog handling stay the same. I still need to check that the trailing arguments, most likely a tag, match what addRequest expects. If cancelling on destroy relies on that tag, it must keep working. I also want to search the rest of the project for any other addTaggedRequest callers. A test should confirm that favourite and praise still flip state and dismiss the dialog on both success and error.